In the module tree, selecting a category node throws an exception, and the properties table keeps showing rows from the node selected before. Any failed selection should leave the table empty, so stale properties are never shown as if they belonged to the newly selected node.

In valueChanged, the first step is casting getLastSelectedPathComponent() to ModuleMutableTreeNode. Category nodes built by dump are plain DefaultMutableTreeNode, so that cast throws ClassCastException. The catch prints the error, but setClearTable1() only runs later, after getUserObject(). So the table is never cleared and the previous node's rows stay on screen. Any throw between the start of the try and that call leaves the same stale rows.

I could guard the cast with an instanceof check, but that only covers category nodes. Moving setClearTable1() to the very start of the try covers every early failure and every early exit. The null-node branch will now also clear the table before it bails out. That looks right, but the rest of that branch still needs a look. Clearing twice is not possible, since the only call moves. The comment about the cast should now say the table is already cleared when the catch prints. A test should select a module node, then a category node, and check that the table is empty.